The contract screen still calls the old client-list request names, getMyClients and getClients. The ApiRequests client methods are being renamed across the app, so this fragment must use the new names for its own-contract and all-contract lists. Otherwise it falls out of step with the other screens, or stops compiling once the old names are gone.

Right now ContractFragment picks an endpoint from isMyContract. When it is true, the fragment calls ApiRequests.getMyClients; otherwise it calls getClients. Both calls pass the same BaseObserver<List<ClientBean>> handling and the same paging arguments. The request layer now names these methods by the query each one runs. Elsewhere in the app, AlreadyFragment's manager "my clients" branch already moves from getMyClients to queryClientListByAlt. Its non-manager branch moves from getPtMyClients to queryClientListByRange. So I map getMyClients to queryClientListByAlt, and the other branch to queryClientListByRange.

I leave the observers, the refreshLayout.k() calls and the argument lists unchanged, so paging and response handling behave as before. I'm least sure about the else branch. It used getClients, not getPtMyClients, so before relying on queryClientListByRange I still need to check that it hits the same endpoint and takes the same argument order. A test should confirm that each value of isMyContract reaches the intended request with pageNum and pageSize intact.